The recommended-accessories response model is still public while sibling response models like the advice block and last-order accessories are internal, so wire-format types leak out of the data module. Hide it too, and make its domain mapping fit the reshaped RecommendedAccessories model.

Right now RecommendedAccessoryListResponse is a public Moshi-generated data class. Its mapToDomain builds RecommendedAccessories from the mapped product summary, the accessories mapped element by element, and the optional advice block. The other response classes around it, such as AdviceBlockResponse and LastOrderAccessoriesResponse, are already internal. Their domain mappings are being realigned in the same pass: AdviceBlock now takes advisedProduct and LastOrderAccessories takes product. So I mark this class internal as well. The generated adapter should be fine with that, but I still need to check whether anything outside the module refers to this type directly.

The domain constructor's accessories parameter probably wants an ArrayList now rather than a plain List, likely so it can be serialized or parcelled. Kotlin's map gives back a List, so I wrap that result in ArrayList(...) instead of changing the domain type back. An empty accessories array still maps to an empty ArrayList, and a null adviceBlock still maps to null. A test should decode a small payload and check that the accessories come out in order, with the product summary intact.